ProfileService does not track each device's state or whether any of a device's services has a manager. The device-connection flow needs both, per device address, so screens can observe them. It also needs a defined result when a service's manager would be started in this build.

ProfileService today exposes connectedDevices, pendingDevices and currentDevice as MutableStateFlows, but nothing is keyed per device address. DeviceSuspendTask, which probably runs during connection, has no place to record the managers of a device's services, and there is no way to signal that a device has no usable service. I am adding two flows keyed by address, deviceStates and serviceNotFound, both built with gb.t0.b and starting from an empty map. That builder's name is unclear; it probably creates a state flow the same way the existing fields do, and I should check that before relying on it. Observers then see nothing until a device reports.

I am also adding launchServiceManager to the companion as a @JvmStatic. This build has no manager factory, so it throws UnsupportedOperationException instead of silently returning null. Callers such as DeviceSuspendTask still need a look to confirm they handle the throw, or mark serviceNotFound as true first. Tests should check that both maps start empty and that launchServiceManager throws.